The winder dash view checks two activity flags, stabilityModeOn and wiringInProgress, that no longer match the names the activities expose. Other views refer to the same camera-stability and wiring states under other names. It should read the current flags so it keeps building, and so it blocks and notifies exactly as the other winder views do.

checkFeatureBlocked reads two static flags. It checks FishFinderControlActivity.stabilityModeOn first and posts a type 10002 RecordBean with the camera-stability string. Then it checks F1ControlActivity.wiringInProgress and posts the during-wiring string. Each check returns true when its flag is set. The same two states are being brought under one name each across the project. WinderGroupView and FishingSpotActivity move to FishFinderControlActivity.isRelResult and F1ControlActivity.isAutoPayOff, so this view should use those as well. I am keeping the method's structure and its order, which means stability is still tested first and only its notice is posted when both are on. The name isRelResult is unclear, but it is the one the other callers use, so I'm matching it rather than adding an alias.

I still need to grep for other readers of the old flag names and confirm each activity declares the new fields as static booleans. A test should set each flag on its own, and then both together. It should assert the return value, the notice type and the string, and confirm that only the stability notice is posted when both flags are set.